The child eye-care stage screen expects the server to list all 13 age stages. When the server returns a shorter stage list, or a response whose data is null, the screen goes wrong instead of coping. It probably fails while filling the rows and closes. An incomplete answer should leave the list as it is, with the loading view still showing and the screen still open. A doctor should never lose the screen because the server sent back less than expected.

In ChildEyeTypeActivity, the network callback parses the body into an EyeBean. It then enters the update block when eyeBean is not null and getData().size() is greater than 0. The code inside that block reads 13 stages. So a list with one stage passes the guard and then probably fails when it indexes past the end. A null data field never gets as far as the size check: calling size() on it throws first. Either way the answer breaks the screen instead of being skipped.

I will tighten the guard to match what the block actually reads. It becomes: eyeBean not null, getData() not null, and getData().size() at least 13. Otherwise the list stays untouched and the loading view keeps showing, which is what already happens for an unparseable body. I also considered making each row lookup check its own bounds, but that would spread checks across 13 places. It would also leave a half-filled list that looks like real data. One guard at the entry is simpler and keeps the "all or nothing" behaviour. I'll update the comment above the guard so it states the new condition.

The test should use a real HTTP round trip, not a mock. It starts a local HttpServer that returns status 0 with a single stage whose data is null, and points the vd.server system property at it. Then it opens ChildEyeTypeActivity with a child extra and waits until OkGo's dispatcher has no running calls, then one more waitFor so the main-thread callback runs. It asserts that the activity is not finishing. Afterwards it must restore vd.server and stop the server so other tests are not affected. Whether vd.server is read per request or cached still needs a look.